The device API client always talks to the production host over https, built from a fixed host name. Runs and tests have no way to point it at a local or alternate server. There should be a system-property setting that redirects the whole API base URL when it is set.

Right now the Retrofit builder in RetrofitDelegate takes "https://" plus baseUrl as its base URL. The scheme is hard-coded and the host comes from the caller. A local test server usually speaks plain http on some port, so there is no way to reach one. I could add a constructor parameter instead. But that would touch every caller and need plumbing through whatever builds the delegate. A system property can be set from the JVM command line or from test setup without changing call sites. So I'll read System.getProperty for a constant in the companion, next to DEFAULT_TIMEOUT. When it is present, it replaces the whole URL, scheme included. When it is absent, the existing https behaviour stays as it is.

Edge cases: Retrofit rejects a base URL that does not end in "/". A malformed property value will therefore fail at build time, and that is acceptable for a developer setting. An empty string would also fail. The comment about baseUrl carrying no scheme needs updating to mention the override. Tests should check that the set property wins, and that clearing it falls back to https plus the given host. Other files, probably test fixtures, likely set this property and still need a look.